The invest feed screen's view model no longer lines up with the feed layer. Its calls still use the old method names and the old named flags (forceRefresh, featuredMenu, includeAds). The feed repository now exposes Single<RangeResult<?>> methods with different names and differently named parameters. As a result, the Popular, Latest, Official Account and Post tabs either fail to build or reach the wrong queries. The invest screen needs to load the same feeds as before through the current feed API, with every flag passed on purpose.

Today the Popular and Latest branches call feedManager.getFeed with named arguments: pageSize, forceRefresh = false, featuredMenu (true only on the first page when currentUserProvider.currentBusiness is set), and includeAds = true. The repository is a Java interface, and its getFeed now takes (feedMode, startId, size, useFeedPage, isPullToRefresh, isInvestPartnership). Those old names do not exist, and Kotlin cannot use named arguments against a Java method anyway. So I pass them by position: pageSize, then true, false, and the first-page business condition last. That order needs a careful check against what each flag means, because a slip here fails silently.

The official-account list passes only one flag today. It relies on defaults that the interface doc attributes to FeedDefaults. I would rather spell out all three falses, as the home view model is also doing, so nothing hinges on defaulting. For a single official account I switch from getPageFeed to getAccountFeed(startId, accountId, calendar, size). I keep the null calendar and drop the named cursor/pageAccountID/limit labels.

The Post tab currently calls getFeedTopics with a category slug. In the new interface, getFeedTopics means a topic-id query, so I move it to getExploreFeeds. I still need to confirm that method's parameter order on feedManager. The existing comment warns that the cursor position differs from getFeedQuestionsByCategory, and I keep that caution in mind.

A test should pin down the flag values that reach the repository for Popular and Latest, on the first page with a business set and on a later page. It should also check that the account branch forwards the account id and page size.